The "barcode" protocol in the common module opens nothing today: asking for it yields no Intent, because the code scanner screen was never written. Callers should get a working scanner that reads a code with the camera and hands the result back in the "barcode" extra.

Right now CommonModule maps "login" to an Intent for StewardLoginActivity by class name. For PROTOCOL_BARCODE it returns null, with a comment saying the scanner activity in com.meltara.scancode is not written yet. So any caller routing "barcode" gets nothing to launch. The scanner now exists as ScanCodeActivity. It decodes camera preview frames with zxing and finishes with RESULT_OK and the code in ScanCodeConstants.BARCODE, or RESULT_CANCELED on back. That matches the class doc's promise of an extra named "barcode", probably, though I should confirm the constant's value.

The login branch builds its Intent from a class-name string. Here I can import ScanCodeActivity and use an explicit class Intent, so a rename fails at compile time instead of at runtime. The activity still has to be declared in a manifest, which needs a look. A test should pin down that "barcode" resolves to an Intent targeting ScanCodeActivity, and that unknown protocols still return null.